The scene-select download progress code still types its values with the project's own `app.optional.OptionalValue`. The rest of the codebase is moving to the Lightweight-Stream-API `Optional`. Progress handling needs to follow, so that the download-status stream and its handlers share one optional type and still compile against the shared extension helpers.

Today `DownloadStateHandler` implements `Function1<OptionalValue<Percent>, Unit>`. In `invoke` it forwards `it.isPresent()` as the success flag and `ExtensionsKt.unwrapOrNull(it)` as the progress, or null when the optional is empty, to `onSceneDownloadProgress`. `DownloadSubscriber`, which installs this handler as the `onNext` callback, and the extension helpers are switching to `com.annimon.stream.Optional`. If the handler keeps the old type, its signature no longer matches the `ObserverCallbacks<Optional<Percent>>` it is registered on.

The fix is a pure type swap of the import and the generic parameter. The body stays as it is, because `Optional` also exposes `isPresent()`. I don't wrap or adapt between the two types, because a converter would just keep the old type alive. `unwrapOrNull` probably has an overload for the new `Optional` once the extensions move over, but I still need to check that. A test should pin down both cases: an empty optional gives `false` and a null progress, and a present one gives `true` and the same `Percent`.